Our Robolectric app tests drive the UI in ways no user could. They call performClick on views that may be hidden, zero-sized, off screen or under a dialog. They fill fields with setText, and they lay lists out by hand at a fixed size. A test can pass while the real screen can't be used: a button covered by an overlay, a field that never takes focus, a code form whose boxes don't pass the focus along. The helpers should act as a finger and keyboard do. When a person couldn't do what the test asks, they should fail with a message that names the view.

Today the helpers in AppTest shortcut the real interaction. `tap` idles the main looper once, checks `isClickable` and `isEnabled`, and calls `performClick`. It never asks whether the view is shown, sized, on screen or covered. `row` measures and lays out the RecyclerView at 1080×1920 by hand and then looks up the holder. `tapRow` calls `row` twice around a `scrollToPosition` and then `performClick`s the item view. The upcoming-appointment path in the dashboard flow does its own `measure(0, 0)` and `layout`. Sign-in and `typeCode` use `setText` directly. `typeCode` writes one character into each box, so it bypasses whatever logic moves focus between boxes.

The root cause is that `performClick` and `setText` work on the view object, not the screen. Nothing goes through touch dispatch, so an overlay that eats touches is invisible to the test. Layout forced from outside the window also hides real sizing problems. Setting each code box separately means the auto-advance is never exercised.

I'll route taps through the window. First I draw frames: idle the looper in 17 ms steps, 20 times, and draw the root view to a 1×1 bitmap canvas so scrolling animations run. Then I require `isShown`, bring the view in with `requestRectangleOnScreen`, and draw again. The visible rect must be non-empty after clipping to the root's bounds, or the tap fails with "off screen or 0 px". I dispatch a real DOWN at the centre of that rect to the root view. I find who took it by following `ViewGroup.mFirstTouchTarget` chains by reflection. Reflection is brittle, but nothing public reports which view took a touch. If the taker is the view or lies inside it, I send UP. Otherwise I send CANCEL, so no stray click fires, and I fail naming the taker.

For `tapText`, the label is often inside the clickable row, so I also accept a taker that is an ancestor of the label. Exactly one shown TextView must match, or the message gives the count.

Dialogs need care. Robolectric's root views don't overlap the way phone windows do, so a dialog over the activity wouldn't steal the touch. I'll take the shown dialogs whose context unwraps to the same Activity. If a later one is shown after the window the view belongs to, the tap fails. Dialogs of other activities are ignored.

Typing taps the field first and requires that the field then has focus and is an EditText. It selects all, then replaces the selection with one character at a time into whatever `findFocus` returns, idling after each. That way a code form can move the focus itself, and `typeCode` becomes a type into the first box. An empty string just clears. `row` now idles, asserts the list is shown, scrolls, draws frames, and brings the holder's rectangle on screen. It returns the holder, which may be null, and `tapRow` turns null into a named failure. The manual layout in the upcoming flow goes away in favour of `row` and `tap`, and sign-in uses `type` and `tap`. A `describe` helper gives each failure message the view's class, id name and text.

Tests should confirm that the sign-in and appointment flows still pass this way. They should also show that a covered, hidden or unfocusable target fails loudly instead of clicking through.